BillListViewModel.loadBills cannot launch the exchange-history loading as it needs to: it expects a coroutine block taking a CoroutineScope, built from the job, skeleton state, refresh flag, view model, loading handle and a continuation. The loader also reads the active exchange index through an accessor the view model probably no longer offers. Loading the exchange bill list should work again.

Today ExchangeHistoryContinuation is a plain suspend function taking five arguments. It reads model.uiState2.activeExchangeIndex to pick type 1 for index 0 and type 3 otherwise, then clears model.billListJob at the end. loadBills probably builds the work as an object from six values, the last being a continuation, and hands it to a launcher as a suspend (CoroutineScope) -> Unit. Nothing matches that shape. The index read should go through getUiState2(), which is probably how the view model now exposes that state. The sibling loaders for recharge history and the integral-detail order lists need the same treatment.

I am adding a small class with the same name that takes the six values, keeps the first five, and ignores the continuation. Its invoke ignores the scope and delegates to the existing function. The function's body stays as it is apart from the index read, so the cancellation, pagination and error handling are not rewritten. The six-argument constructor and the five-argument function should resolve without clashing. A test should pin down that launching the block with index 0 requests type 1, that any other index requests type 3, and that billListJob ends up null.